Injected activities currently have to extend the app's own LifecycleActivity, because the retained-component machinery only accepts that type. Any standard AndroidX ComponentActivity should be injectable, and get its retained component and view-model factory, without depending on the custom base class.

ActivityRetainedComponentManager takes a LifecycleActivity and stores it both as the ViewModelStoreOwner and as the context. ActivityComponentManager casts the incoming Activity to LifecycleActivity before creating it, so an activity that is only an AndroidX ComponentActivity fails with a ClassCastException. The manager only needs a ViewModelStoreOwner and a Context, and ComponentActivity already provides both. So I can widen the parameter to ComponentActivity instead of keeping the custom base class or adding another adapter type.

The cast in ActivityComponentManager changes to ComponentActivity, and its doc comment changes to say the activity must be a ComponentActivity. The new view-model factory helper also takes a ComponentActivity, which keeps the API consistent. Other files that still import LifecycleActivity probably need a look. A test should check that an activity extending only ComponentActivity gets a working retained component, and that a plain Activity still fails with a ClassCastException.